Several activities hold their title bar in a field with a meaningless numbered name. Examples are header23 in the asset-support picker, header17, header6, header9 and header7 elsewhere. The numbers carry no meaning and differ from screen to screen, so the code is harder to read and search. Give these HeaderView fields a descriptive, consistent name across the activities. Each screen's title, back icon, right-hand text and click handling must behave exactly as before.

In this activity the HeaderView is stored in a private field named header23. initViews assigns it from R.id.headview and sets the back icon, the title and this activity as the click listener. Later it is used to set the right-second text "确定" in two modes: the image mode and the "备注" remarks mode. The numeric suffix says nothing about the field, and the other activities use unrelated numbers for the same role. I'll rename it to headerView, which is what most of the sibling activities are getting. CarRecomRoadActivity is the odd one and gets plain header instead. That naming is a bit inconsistent, but I'll leave it alone rather than widen the change.

This is a pure rename of a private field, so behaviour should not change. Every reference must be updated, though. That covers the declaration, the assignment in initViews, the three setup calls and both setRightSecondText calls. Because the field is private, nothing outside the class can depend on the name, and the compiler will catch any reference I miss. The layout id R.id.headview stays as it is. No new test is needed; the build compiling is the real check. A quick manual pass over the image mode and the remarks mode, confirming the title and "确定" still appear, would be enough.